The profile screen code does not build. Validation in the profile package sends the field error events for name, birthday, weight, height, country, phone, telegram and email with argument names that don't match what those events declare. The save action's coroutine body also has no form to launch that runs the form validation and reports the outcome back to the view model. I want the profile package to compile again with no change in behaviour. Each field should still show or hide its error text and scroll to the first error, and saving should still know whether any field failed.

Today `validateProfileForm` checks each profile field in turn and sends a `ProfileEvent.Change…Error` through `eventChannel`. It passes `isError`, `resID` and, for some fields, `scrollToError` as named arguments. The view model sends the same events elsewhere with `isError` and `errorText`, so the two sets of call sites don't even agree with each other. The event classes probably declare `isVisible`, `message` and `needScroll`, which is why the named arguments fail to resolve. I'll check the `ProfileEvent` declarations before touching anything.

The fix here is mechanical. Every `isError` becomes `isVisible`, every `resID` becomes `message`, and every `scrollToError` becomes `needScroll`. The values stay as they are: the same string resources, `R.string.empty` for the cleared state, `true` for the country error's scroll, and `!isAlreadyScrolledToError.element` for phone, telegram and email. I could rename the parameters on the event classes back to the old names instead. But the view model, the fragment consuming these events and this file would then all have to follow the older, inconsistent naming, and the view model was already using yet another name. Matching the declarations is the smaller move.

The second gap is the save path. `ProfileViewModel.onSaveClicked` launches a coroutine that has to create the two `Ref.BooleanRef` holders, run `validateProfileForm`, and then get both results back to the view model. I'll add a top-level function here that returns a `suspend CoroutineScope.() -> Unit` for `viewModelScope.launch`. It takes the username, telegram and email strings, the view model, and two setter lambdas for `hasError` and `isAlreadyScrolledToError`. This follows the pattern I'm also using for the input-validation launch block next to `ProfileInputValidator`. I prefer setter callbacks over returning a pair, because a launch block has no return value and the view model keeps owning its own state. The function needs a `CoroutineScope` import.

There is one edge case worth stating. The comment in `validateProfileForm` says `hasError` is only ever set to true, never reset, so the caller must start it at false. A fresh `Ref.BooleanRef()` starts with `element` false, so creating both refs inside the block on every save click meets that. If the refs were hoisted and reused, a stale error would stick. The same goes for `isAlreadyScrolledToError`: after a country error, the phone event must go out with `needScroll` false, and that only holds if the flag starts false on each run.

Other places have to change with this. The view model's own `ChangeBirthdayError`, `ChangeWeightError`, `ChangeHeightError` and `ChangePhoneError` sends need the same renames. `receiveAsFlow` should come from the flow package, the collector class name needs fixing, and `SetNewHeight` takes `newHeight`. `SaveProfileCollector` should accept `Resource<Profile?>`. The change-password view model's text-field state uses `hasError`. `onSaveClicked` and `onInputValidation` still need a look to confirm they launch the new blocks and read the flags afterwards.

A test should drive validation with an empty username, a missing country and an invalid email, then collect the events. It should check that the name error arrives with `isVisible` true and `R.string.profile_name_error`. The country error should carry `needScroll` true, and the later phone and email errors should carry `needScroll` false. The `hasError` setter should receive true. A fully valid form should produce only cleared events with `R.string.empty`, and `hasError` false.